A borrower who has just signed up has no loan and no loan application. For them the borrower context picker has nothing sensible to offer, and the user's bare context is handled as if it were a pickable property. What we want is this. A brand-new borrower goes from sign-in straight to home, where their assigned loan officer appears. A borrower who has loans sees their loan cards in the picker, and below the cards an entry that starts a new application. That entry opens the start-loan-application dialog, which stays gated on its confirmation checkbox. Both flows should be covered by the auth job tests.

Right now the picker's converter maps every context into a card. Loans take precedence over applications, and a context with neither falls back to the user's own guid as if it were a property. That user-only context is really where a new application begins. Treating it as just another card is what muddles the picker for someone with loans. It probably also affects whether a borrower with nothing at all is routed through the picker. The converter's doc comment already describes that guid fallback.

The fix I prefer is to map a context with neither loanGuid nor loanAppGuid to a BorrowerContext.SmallButtonContext. It carries the sideMenuTitle and a plus-circle icon, and has no further payload. The picker then renders it as its small button, and that button opens StartLoanAppDialog. This reuses a kind of context the picker already knows how to show, so I don't need to special-case the card list or invent a separate flag. The launcher side likely needs a look too. A borrower whose only context is this small button has nothing to choose, so they should go home rather than to the picker. I still need to confirm how the launcher counts pickable contexts.

In the tests, I'll extend the sign-up test into a3a7. After the new account is confirmed as the loan officer's, following launcherAfterSignIn should land on HomeActivity, and the screen should eventually show "Olivia Officer". In the multi-loan picker test, I'll find "Start a new application" and walk up to its clickable ancestor, the same way the test already handles cards. Clicking it should show the latest dialog with the checkbox string R.string.start_loan_app_dialog_checkbox. The dialog's start button, ViewIds.STRT_LOAN_BTN, should be disabled until the checkbox is ticked. Its cancel button, ViewIds.STRT_NEW_LOAN_CANCEL_BTN, should dismiss it. The test then proceeds to pick loan 1001002 as before, which confirms that cancelling leaves the picker usable. That means importing ViewIds and ShadowDialog.

One edge case: the dialog check asserts only the disabled state. It does not tick the checkbox, so actually starting an application stays out of scope here. I also want the picker to keep response order for the real cards. Turning the empty context into a button must not reorder or drop the loan entries.